An in-stock SKU chip that is not selected looks the same as a sold-out one: grey background and grey text. Customers can't tell which options they can buy. When the chip is in stock and not selected, it should show the normal look with dark text.

The restyling method that setInStock and setSelected both rely on has only two branches. If the view is selected, tvValue gets shape_selected with #d42129 text. Otherwise it always gets shape_stockout with #ababab, and the stockIn field is never checked. So an unselected chip gets the stock-out style even when stockIn is true. The doc comment on setInStock says only tvFlag changes with inStock, yet the chip's look really should depend on it too.

I'll add a middle branch: not selected and stockIn true gives shape_normal with #333333. Selection still takes priority, so a selected chip keeps the red style whatever its stock state. The final else remains the out-of-stock look. I'll also update the comment to say the look depends on inStock. The test should check that after setInStock(true) on an unselected view, tvValue shows shape_normal and #333333, next to the existing tvFlag checks.